The crypto data sources in app.audio.player.crypto refer to ExoPlayer types and methods by short names whose meaning is unclear: an interface `j`, a listener `B`, a spec `m`, overloaded `a(...)` methods, and exception types like `d_2.a_2`. This makes the decrypting source, the delegating source and their factory hard to read, review and keep in step with the player library. I want them written against ExoPlayer's named public API, so that someone reading them can see which upstream interface they implement and what each method does. Behaviour must stay exactly as it is.

`DecryptingDataSource` implements `j` and wraps an upstream `j`. It passes the listener `B` through `a(B)`. In `a(m)` it builds the AES/CBC cipher, wraps the upstream in an `l` stream feeding a `CipherInputStream`, calls `data.a()` and returns -1 because the length is unknown. `read` first checks the stream with `ha.a`, then reports any negative count as -1. The no-argument `a()` passes through the response headers, and `close` acts only when a cipher stream exists. The logic is fine. The trouble is that nearly every identifier is opaque, and the `a` overloads hide which of open, addTransferListener or getResponseHeaders is meant.

The cause is that these classes name library types by unclear short aliases rather than ExoPlayer's own names. The mapping follows from the usage. `j` is `DataSource`, `j.a_2` is `DataSource.Factory`, `B` is `TransferListener`, `m` is `DataSpec`, `l` is `DataSourceInputStream`, `r` is `DefaultHttpDataSourceFactory`, and the `ha.a` null check is `Assertions.checkNotNull`. The method overloads map to `addTransferListener`, `open`, `getResponseHeaders` and `createDataSource`. Once the types are clear, the role of each overload is clear from its signature.

Java has no type aliases, and comments beside the short names would go stale, so the only real fix is to use the library's names directly everywhere. I will map the throws clauses one-for-one rather than widening them to `IOException`, so the declared behaviour stays what it was. For `open`, `d_2.a_2`, `g.a_2`, `t.a_2`, `z.a_2` and `v` become `AssetDataSourceException`, `ContentDataSourceException`, `RawResourceDataSourceException`, `FileDataSourceException` and `ParserException`, alongside `UnsupportedEncodingException`. `close` also carries `u.c_2`, which becomes `HttpDataSourceException`. Widening could come later, but it would change what callers must handle, and that is not this task.

This renaming cannot be done one file at a time, because the three classes refer to each other. `DelegatingDataSource` has the same overloads and the same throws lists, and its six per-scheme fields and listener list are typed with the same aliases. `DecryptingDataSourceFactory` builds an `r` upstream, holds a `j.a_2`, and calls `a()` to create sources. Its comment says the listener block in `a()` never runs, and that comment needs to name `createDataSource()` instead. Any other caller that builds these sources or calls the old `a` overloads probably needs the same treatment and still needs a look.

Some details must carry over unchanged. `open` must still return -1L and call `open` on the input stream right after building the cipher stream. `read` must still check for null before reading and map negative counts to -1. The guarded `close` must stay idempotent. The factory's listener is always null, so the listener loop stays dead code, and I keep it as it is. The application-context handling in the factory does not change either.

A test should feed `DecryptingDataSource` an in-memory upstream holding data encrypted with a known key and IV. It should check that `open` returns -1, that reads give back the plaintext, and that the end of the stream reads as -1. It should also check that a read before `open` fails the not-null assertion, and that a second `close` leaves the upstream untouched. For the delegating source, the test should confirm that `addTransferListener`, `open` and `getResponseHeaders` reach the base source. For the factory, it should confirm that each `createDataSource` call returns a fresh `DelegatingDataSource`.